The favorites widget's list-item factory still reaches its layout and view ids through the holder classes `app.res2.ResType0C` and `app.res2.ResType09`. Their names make it unclear which resource is meant. The planner factory and both widget providers are moving to the app's own `R` class, so this file is the odd one out and keeps those holders alive. The weight-color lookup on `ColorUtils.companion` also needs to follow the current name of that method.

The favorites widget should render exactly as it does now, with its resource references matching the rest of the widget code.

Right now `getViewAt` inflates a `RemoteViews` from `ResType0C.favoriteWidgetItem`. It only fills the item when `position` is within `favorites`; otherwise it returns the bare layout. For an in-range task it sets the header text on `ResType09.taskHeader` and gets a weight color from `ColorUtils.companion.getWeightColor`.

In simple style it does four things:
- hides `ResType09.weightMarker` (visibility 8);
- tints `ResType09.itemRoot` with the weight color;
- forces the header text to -16777216;
- pads the header by 10 on each side.

In the other style it tints the marker instead. It looks up the label string as `"weight_"` plus the weight value, sets and tints `ResType09.weightLabel`, and pads the header only when signs are disabled. Finally the label is hidden whenever signs are off or the style is simple.

None of that behavior is wrong. What needs fixing is the naming. The `ResType` holders are opaque, and every sibling file now goes through `com.ixnora.of.couple.moony.R`. The planner factory, for example, uses `R.layout.widget_planner_item` and `R.id.planner_task_header`.

I could keep the holders and only rename their fields, but that leaves two parallel ways to address the same resources. So I'll import `R` and map each reference one to one:
- `favoriteWidgetItem` becomes `R.layout.widget_favorites_item`;
- `taskHeader` becomes `R.id.task_header`;
- `weightMarker` becomes `R.id.weight_marker`;
- `itemRoot` becomes `R.id.item_root`;
- `weightLabel` becomes `R.id.weight_label`.

The color call becomes `colorForWeight`, which I expect is the method's current name on `ColorUtils.companion`. That still needs a check before I rely on it.

The main risk is a silent id mismatch. `RemoteViews` only complains when the widget host applies the views, not when the app compiles. So I'll confirm that the favorites item layout declares all four ids, and that the marker, root and label are the view types the tint helpers expect. The branch structure, the visibility constants, the black text color, the padding values and the `weight_` string lookup all stay exactly as they are, so the resource references and the color method name are the only moving parts.

Other changes follow from this. Once nothing else references `app.res2.ResType09` and `ResType0C`, they can probably go, but I need to search the project first. Any other caller of the old color method name must be updated as well.

A test should render the item for each combination of simple versus non-simple style and signs on versus off. In each case it should check:
- the header text;
- whether the weight label is visible;
- which view carries the weight color.

It should also confirm that an out-of-range position returns the layout with no text set.